The filter dialogs (the "As on" date filter for running SIPs and the other report filter dialogs) keep their result callback in a static field. Every call to newInstance overwrites it, so an open dialog can deliver its result to whichever screen created a filter dialog most recently. Each dialog should report only to the callback it was created with.

Right now RunningSIPFilterFragment declares filterCallback as static, and newInstance assigns it directly. That makes it class-wide state. If a second instance is created while the first is alive, or another screen opens the same dialog, the apply handler calls filterCallback.setObject(filterData) on the newest caller's callback instead of its own. The same static pattern appears across the sibling filter fragments: XSIPDueReport, ComprehensivePortfolio, CompFolio, MandateList, MFGainLossSummery, STP_SWPDueReport, ClientViewList and STP_SWP. I fix them together so they all behave the same.

The smallest change is to make the field an instance field and have newInstance set it on the new fragment. The callback can't go into the arguments bundle the way filterData does, because it isn't serializable. So a dialog the system recreates comes back with a null callback. The existing null check before setObject already covers that case: the result is simply dropped and the dialog still dismisses. I update the Javadoc and inline comments to say this and stop describing shared state. A test should create two instances with different callbacks, apply a filter on the first, and check that only its own callback receives the map.